The advert tests don't exercise the app as it really starts. Each test builds its own AdManager, with hand-copied overseas URLs, keys and channel, and fetches spaces through a hand-rolled request. That request only imitates what AdHelper.loadAds does. The test setup also reproduces parts of App.onCreate by hand. If the brand configuration or AdHelper changes, these tests keep passing against stale copies. Now that the real App starts under the test runner, the advert tests should go through the production entry points and configuration. That way they check what the app actually does.

Today AdvertsTest calls AppStart.start in setUp. That clears a couple of statics by reflection, initialises AppContext and HttpProxy, and calls AdManager.init. The test then builds a private AdManager with an anonymous AdConfig. That config hardcodes the overseas list and stats URLs, the global key pair and the "alrato" channel, with a comment saying this is how ads.BrandConfig sets it up. The fetch helper builds an AdRequest with a Callback, disables fallback, tags it "ADHelper", and submits it to that manager. The parser test passes the same manager to AdParser.parseAdverts. Everything here is a copy of production wiring, and copies drift. The AppStart comment explains why they were needed: App needed the account module and CarService, which were not in the build.

Those pieces now exist, so the Application Robolectric creates can run its real onCreate. That leaves one problem. Robolectric keeps classes loaded between tests, so process-wide singletons survive from one App to the next. I'd rather handle that in one place than reset statics in each test's setUp. A TestEnvironmentLifecyclePlugin that nulls out the known singletons (or clears the map-typed ones) before each Application is set up does this. It also covers the account, ObdLink and YmSupport tests, so AppStart shrinks to just idleUntil. The plugin probably needs registering as a service so Robolectric finds it, and I still need to check that.

In this test, setUp only starts the StubServer, and tearDown only stops it. The local manager and its stop call go away. fetch calls AdHelper.INSTANCE.loadAds with an AdCallback. It collects image URLs in onAdsLoaded and also marks done in onError. A failure then surfaces as an empty list, or a wrong-contents assertion, rather than an idleUntil timeout with "no answer for" the space id. The parser test passes BrandConfig.config instead of the copied config, so it uses the same config production uses. I need to confirm that BrandConfig.config is reachable from Java and satisfies the type parseAdverts expects.

What the tests should pin down stays the same. The stub server answers the app's real overseas endpoints. The fetch returns the default adverts' image URLs. parseAdverts still sorts ended, campaign, base, other-type and activated entries the same way and rejects a malformed start time. One thing to watch: the real App may now fire requests at startup. The StubServer must be running before those matter, and it is only started in setUp, after the App already exists. The stub probably intercepts at the transport level, but I should check.